The click listeners in this package still talk to their targets through opaque helper names, such as GuideActivity.onFinishClicked, SettingsFragment.D(), G() and C0(), the NullChecks class and the classInitTrigger fields. The classes these listeners work with now expose the ordinary Android and Kotlin APIs instead. GuideMenuClickListener should close the guide through the activity's normal back handling. In the settings case it should look up the activity and context the standard way and start the history screen. It should behave exactly as it does now, so the listeners keep compiling and stay readable.

Right now GuideMenuClickListener has three branches. For action 0 it calls the static GuideActivity.onFinishClicked. For action 1 it reads BrowserFragment2.classInitTrigger, which nothing uses, and then dismisses the Dialog. For any other action it reads SettingsFragment.classInitTrigger and checks the fragment with NullChecks.checkParameter. After that it fetches the activity through D(), logs "btn_view_history_clicked" when that activity is a MainActivity, fetches a context through G(), and starts HistoryActivity through C0().

Those names are unclear and are going away in the target classes. The sibling listeners are moving to Intrinsics.checkNotNullParameter and to plain getActivity and onBackPressed calls, so I'm doing the same here. Action 0 becomes a call to ((GuideActivity) target).onBackPressed(), which matches how GuideClickListener now closes the guide. I'm assuming onBackPressed finishes the activity the way the old helper did, but I still need to check that. The unused read of BrowserFragment2 goes, and its import goes with it. I keep the static read in the settings branch but point it at SettingsFragment.requestCode, because the class still needs it. The getters map directly onto fragment.getActivity(), fragment.getContext() and fragment.startActivity.

The edge cases stay as they are. A null activity, or one that isn't a MainActivity, skips the log. A null context ends the click without building the intent, even after the event was logged. A test should cover three things. First, the "btn_view_history_clicked" event is logged only when the host is a MainActivity. Second, with a context present, a HistoryActivity intent is started. Third, with no context, nothing is started. I should also check that action 1 still dismisses the dialog.